The home screen decides whether to show the login prompt with the old account helper's logged-out check. Meanwhile other screens and the request layer are moving to a single token store for the access token, guest status and preferences. The home fragment should make the same guest check as the rest of the app, so the login prompt agrees with the other screens.

HomeFragment asks AccountUtils.isNotLoggedIn() in two places. One decides whether loginLabel is visible. The other is repeated inside the label's click handler before it opens SignupActivity. That check takes no Context, so it probably reads from somewhere other than the token store that now holds the access token for outgoing requests. RecommendedFragment, PersonalCenterActivity and the Guard screens are all switching to TokenStorage, and if this fragment alone stays on the old helper, the prompt could disagree with them. I am replacing both calls with TokenStorage.isGuestUser(getContext()) and swapping the import, so this fragment uses the same guest test as the others.

One thing to watch is that getContext() can be null if the fragment is detached. What isGuestUser does with a null context still needs a look. I am keeping the check repeated inside the click handler, because the state may change after the label is shown. A test should confirm that a guest sees the label and is sent to signup when tapping it, and that a user with a stored access token sees neither.